The shared base for the main-menu tab pages still depends on unclearly named, library-internal members of an old fragment implementation instead of the public Fragment API. Its lifecycle hooks, context lookups, options-menu setup and tool launching all reach into private host fields. That blocks the move to AndroidX, which the rest of the app is making. The tabs should keep their current behaviour through standard callbacks: row animations on resume, animation reset on pause and stop, an options menu, and opening a tool. A tab that is not attached should still raise IllegalStateException.

Right now BaseTabFragment overrides methods with unclear names. A() holds the resume logic, a(LayoutInflater, ViewGroup, Bundle) inflates tab_fragment, and w() and z() re-arm runStartAnim and zero animStep. A(), w() and z() each set a field F to true instead of calling a super method. The context comes from e(). The options menu is switched on by flipping a flag D and, if t() and !z hold, calling t.d(). openTool builds an Intent, pulls an `l` host out of `t` and an `m` activity out of host.f, then sets that activity's l_2 flag around a static b_2.a(...) call. All of this is tied to types imported from b.i.d and b.m.a, which will not exist once the fragment base is the AndroidX one.

The fix is to use the public equivalents. A becomes onResume, a becomes onCreateView, w becomes onPause and z becomes onStop, and onResume, onPause and onStop each call super first. That takes the place of setting F by hand, which probably marked that the super call happened. e() becomes getContext() for the LinearLayoutManager and the RecyclerItemTouchListener. The D/t()/t.d() block becomes setHasOptionsMenu(true), which records the wish and refreshes the host menu itself. openTool becomes startActivity(new Intent(requireContext(), activity)), so the framework routes the launch through the host and handles its own from-fragment bookkeeping. I drop the three b.* imports.

I could keep an explicit host null check and rethrow with the same "not attached to Activity" message. But requireContext() already throws IllegalStateException when there is no host, and that is what the openTool doc promises. The old code actually built the Intent from e() before checking the host, so a detached call did work first. Now it fails before anything happens. The flag-ordering clause in the comment no longer means anything, because no flag is touched, so I trim it to just say it throws.

The animation behaviour has to survive intact. The resume body still gates on runStartAnim, !animLocked and animStep <= 5, and onPause and onStop still set runStartAnim to true and animStep to 0. The new TabContentAdapter uses BEHAVIOR_SET_USER_VISIBLE_HINT so every page is resumed, not only the current one. That matters because moving the logic into onResume makes each page run its row animation. The other changed files show the same migration, with KPD and Options on AppCompatActivity and the pager on androidx.fragment. Subclasses of BaseTabFragment probably still need a look in case any of them override the old names or call e() themselves.

A test should check four things. First, onPause and onStop both leave runStartAnim true and animStep 0. Second, onResume runs the animation path only while animStep is at most 5. Third, the created view has a linear layout manager and the fragment reports it has an options menu. Fourth, openTool on a detached fragment throws IllegalStateException, while on an attached one it launches an intent for the given activity class.